The exam-category fields in the book, library and topic-bank fragments, and the matching fields in the all-courses network activity, are spelled "Calss" instead of "Class" (mTestCalss, mTestCalssId and related names). The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. I want these fields to carry the correct spelling everywhere they appear. Nothing the app does should change: values saved in shared preferences under existing keys must still be read back after an update.

In this fragment two package-visible fields hold the current exam category: its display name, which defaults to "一建工程师", and its id, which defaults to "14". They are overwritten in three places. The first is the category request callback, which takes the first entry of result.getData(). The second is the spinner's onItemSelected, which takes data.get(position). The third is the event handler getTestCalss, which acts when the event tag is "2". From there the values go into shared preferences, into the SelectSubjectTwoDialog constructor, into a log line, and into tvExam when that view is non-null. The same pair of fields is repeated in LibraryFragment, TopicBankFragment and NetworkAllActivityT, and the activity also has a second id and a name field. All of them share the "Calss" misspelling.

What I want is a pure rename of the Java identifiers to mTestClass and mTestClassId, plus mTestClassSecondId and mTestClassName in the activity. I am doing it across every file that holds these fields so the spelling is consistent project-wide and does not drift between files. The comments that mention the old field names, such as the one on initExamT in TopicBankFragment, should name the new ones as well.

The important boundary is the string literals. The keys "com.xinxuejynetworktestcalss" and "com.xinxuejynetworktestcalssid" contain the same typo, but they are persisted preference keys. Renaming them would make installed apps lose the stored category and fall back to defaults, and any other code that reads those keys would quietly stop matching. So the key strings stay exactly as they are, along with "com.xinxuejytesttcategories" and its id variant. The rename touches only identifiers, never values that are stored or sent.

I am also leaving the method name getTestCalss alone for now. It is probably an event-bus subscriber, and the delivery mechanism may not depend on the method name, but I have not confirmed that. Some other code could call it directly, so it still needs a look before renaming. The misspelled type TestCategriesEntity and the listener names like DialongClick are out of scope. Changing them would spread into more files and make the change harder to review as a no-op.

Because the fields have no access modifier, classes in the same package could reference them directly. Before finishing I need to search the project for any remaining mTestCalss references outside these classes. That includes layouts or reflection that might use the name as a string, though that seems unlikely. The compiler will catch direct field uses, so a clean build is the main guard. A text search will catch comments and stray strings.

For testing, behaviour should be identical. A test or manual check should confirm a few things. On first load, the first returned category is written under the same preference keys as before. Selecting a spinner entry still writes the chosen name and id and reloads the tabs. The category event with tag "2" still stores its values under the unchanged "testcalss" keys. The subject dialog still receives the current id and name. It would be worth pinning the exact preference key strings in an assertion, so that a later overeager cleanup cannot rename them by accident.